The fence connection check in the glowood fence block stores its two conditions in locals named flag1 and flag2. Those names say nothing about what they test, which makes a tricky boolean return hard to read. They should be renamed to describe their meaning, with the accompanying comment kept in sync and connection behaviour left exactly as it is.

Today the method reads the neighbouring blockstate and takes its block into a local that shadows the outer static field. It computes flag1, which is true for a FenceBlock whose func_185904_a() matches field_149764_J. It computes flag2, which is true for a FenceGateBlock that FenceGateBlock.func_220253_a accepts for this direction. It then returns !func_220073_a(...) && flag || flag1 || flag2. Since && binds tighter than ||, flag only counts when func_220073_a is false, while either of the other two is enough on its own to connect. I'll rename flag1 to sameMaterialFence and flag2 to connectingGate, and update the comment that refers to them. I'll leave flag alone, because its meaning is set outside this excerpt and I'd need to check where it comes from.

I'm not adding parentheses or restructuring the expression. The precedence is already explained in a comment, and changing the shape of the expression risks changing behaviour. This is meant to be a pure rename alongside similar readability renames elsewhere. Nothing else should depend on these locals. A test should confirm that connections still happen for a same-material fence, a gate facing the right way, and the flag path when func_220073_a is false.